When a header has neither a help page nor a title set, clicking its help icon opens a broken help URL ending in "null". It should open the general help page instead, so users always land somewhere useful.

In handleHelpClicked, the try block always builds a URI from the support site's help path plus helpPage, calls DesktopApp.openBrowser and returns. When helpPage is still null at that point, presumably because neither a help page nor a title from setHeader supplied one, the concatenation produces the text "null". No exception is raised, so the method returns early with a bad page opened. The comment in the method says failures fall through to the general help page, but a null page never fails, so it never gets there.

I'll guard the specific-page open and its return with a null check on helpPage, so a null value skips the block and reaches the same general-help path an exception already uses. Catching a thrown exception would just move the problem. A test should pin down that a null helpPage opens the general page rather than a URL ending in "null", and that a non-null page still opens its own URL.